The tap sequence that pays on a booking sheet is copied verbatim into more than one activity test, including the special and hidden-list tests. These copies can drift apart. I want one shared step that any test can call to pay on a sheet, with each test keeping its current assertions.

Right now SpecialActivityTest inlines the whole payment flow. It sets StubServer's paymentsPaid to true. It then taps "Term all accept" and "Payment final" with Screen.settle, waits for bottomSheetComposeDialog to be visible, and taps "Confirm and" in its composeView. Last, it asserts that Screen.nextStarted() is non-null, and it resets paymentsPaid in a finally block. HiddenListActivityTest carries the same block. Once a label or the dialog handling changes, every copy needs the same edit, so I'm pulling the block into one package-level function in com.telrerex that takes the PaymentActivity.

A plain top-level function fits better than a base test class because the two tests share nothing else, and Screen is already a standalone helper. The function must keep the try/finally. A failed assertion must still reset paymentsPaid, or later tests would inherit a paid stub. The calling tests keep their own checks on the booking amount afterward, so the resulting behaviour stays the same. Other tests may have the same block and could be switched over too, but that still needs a look.